The bitmap loading helper in TargetTeachAct opens a raw resource stream and never closes it. Every call leaks an open stream. Loading images from raw resources should release the stream once decoding is done, whether decoding succeeds or throws.

Right now the helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. The comment even says the stream is not closed. So every bitmap this screen loads leaves an InputStream open until it is garbage collected. That wastes file descriptors and asset handles, and repeated loads make it worse. decodeStream does not close the stream it is given, so the caller has to.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released on a normal return, a null result or an exception. close() throws IOException, so I'll catch it and ignore it, because there is nothing more to release. I'll also add the IOException import and update the comment. I'm not using try-with-resources because the project's minimum API level still needs a look. The explicit form works regardless. The decoded bitmap and the options stay as they are. A test should check that the bitmap still decodes and that the stream is closed afterwards.